The Robolectric test classes finish a test while background work they started, such as network loads and data reads, may still be running, so it can leak into the next test and cause flaky results. Each test should leave no pending work behind before the next test begins.

Today PlayerDetailActivityTest builds the activity, waits with Waits.until for the spinner to disappear, and then checks the title and pager. Nothing runs once a test is over. The same holds in the other activity, fragment and DAO test classes. Anything a test starts but does not wait for, like a late fragment load or an extra remote fetch, probably keeps running into the next test under the same runner. There it can mutate shared singletons such as RemoteDataDAO or run callbacks against a dead activity. I want a per-test teardown in each class that blocks until outstanding work drains. That logic should live in a shared helper on Waits, named settle, so the classes do not each copy it.

An @After method is the smallest hook. Putting the wait at the end of each test body instead would be missed on failures and in new tests. Each class needs the org.junit.After import. The classes that do not already import Waits, such as AlertAgroupActivityTest and RichPushHomeActivityTest, need that import too. FrontPageActivityTest also resets http.proxyPort from stub.port before settling, since its tests probably change the proxy. Waits.settle itself still needs writing or a check. It must return promptly when nothing is pending and must not hang forever. A good check runs the suite in different orders and confirms that no test sees leftover state or callbacks from the test before it.